In the environment service, the local variable holding the application-info DAO is named appInfoDAOImpl, although it is typed as the ApplicationInfoDAO interface. The name suggests a concrete implementation and misleads readers. It should be renamed to match the interface, with behaviour unchanged.

The method builds a MultiTimerCacheUpdateService for the given schema. It then fetches an ApplicationInfoDAO from DAOFactory.getDAO and calls getAppInfo with the app version, schema name and tenant id. The local is declared as the interface, but its name, appInfoDAOImpl, says "implementation". That is wrong at the use site, since the code only depends on the interface and never on the concrete class the factory returns. I am renaming it to appInfoDAO. I am not changing the declared type to the concrete class, because that would tie this method to the factory's implementation. The same kind of naming cleanup is happening elsewhere, for example in the scheduler parameter rename.

The variable is used in only two places in this method: the declaration and the getAppInfo call. So the rename covers both and nothing else needs to change. Behaviour stays the same, including the case where no app info is stored: appMetadata is left null and the caller receives null. No new test is needed. Any existing tests for this method should keep passing.